Telemetry events cannot go through Thrift yet. The event model class claims to be a Thrift struct, but it cannot read or write itself on a protocol, cannot be deep-copied or cleared, and cannot be read or set field by field. Its scheme factories are empty placeholders. The result is that events cannot be encoded for upload or decoded on the other side. Either the binary/compact form or the tuple form should work. Events, including their location and data map, should round-trip intact, carry only the fields that are actually set, and survive unknown or mistyped fields from newer peers.

The event class has the fields, the field enum, the isSet accessors, the metadata map, toString, equality and comparison. It does not have the Thrift plumbing: there is no read or write, no deepCopy, no clear, no generic setFieldValue, getFieldValue or isSet by field, and no fieldForId. TupleSchemeFactory and StandardSchemeFactory are empty classes that implement nothing, so even if something looked a scheme up, it could not get a scheme out of it. The fix is to fill in the missing struct behaviour to the usual Thrift shape, so the class really satisfies the interface it declares.

For read and write I look the factory up in the class's schemes map by the protocol's scheme class, cast it to SchemeFactory, and delegate to its scheme. That only works if the map is keyed by TupleScheme and StandardScheme. In the location class the keys are unclear class names and are being changed to those two classes. I still need to check how the event's map is keyed and fix it the same way if needed, or every lookup returns null. Both factories now implement SchemeFactory and return a fresh scheme each time.

The standard scheme reads fields in a loop until STOP. It switches on ids 1 to 6 and checks the wire type of each one; a wrong type or an unknown id is skipped with TProtocolUtil. Version and timestamp set their isset bits. The map is read with readMapBegin/readMapEnd into a HashMap, and every value is a fresh EventDataValue reading itself. Writing emits only fields that are set and non-null. validate has no required fields to check, so it only asks the location to validate itself. The tuple scheme writes a 6-bit BitSet of present fields, then the values in order. The map size goes out as a bare i32 with no map header, as tuple encoding expects, and the read side mirrors that exactly.

The deep-copy constructor copies the isset bitfield and the scalar fields, and rebuilds location and every map value through their own copy constructors. Those are not optional: the location class and the data-value union need a copy constructor, deepCopy, and for location also validate and the field accessors. Those classes are being extended alongside, and it is worth confirming that Location2 gains validate. clear puts version back to 1, unsets and zeroes the timestamp, nulls the strings and the location, and leaves an empty map rather than null, the same as the no-arg constructor. setFieldValue handles null by unsetting primitives or nulling references. For the map it casts unchecked, in line with the class's blanket warning suppression.

I stay with the conventional per-scheme structure rather than routing both encodings through one hand-written serializer. The tuple and field-tagged formats really do differ: one uses presence bits and bare values, the other uses tagged fields with skipping. Also, TBase callers and the other model classes expect exactly this layout. Parcelable and Serializable support stay as they are.

Tests should round-trip a fully populated event, with a location and several data-map entries of different union kinds, through a binary protocol and through TTupleProtocol, and compare with equals. They should also cover an event with only some fields set and confirm the unset ones stay unset after reading. They should feed a stream with an unknown field id, and one with a known id of the wrong type, and expect both to be skipped. Finally they should check that mutating a deep copy's location or map values leaves the original unchanged, and that clear leaves an empty, non-null data map.